The banner click listener in the adapters package, and the code around it, names the banner proto message as `PbBaseDataStructure$PBBanner`. That form does not resolve to the generated nested message type, so the app does not build. Banner click handling should compile against the real protobuf message type.

`BannerClickListener` imports `PbBaseDataStructure$PBBanner` and uses that name for its `banner` field and the `setBanner` parameter. Generated protobuf messages are nested classes of the outer `PbBaseDataStructure` class, and in source they must be written with a dot. The `$` spelling is unclear and probably does not compile. The fix is to import the outer class and write `PbBaseDataStructure.PBBanner` everywhere. I could import the nested class directly instead. But other files touch several nested types from the same outer class, so qualifying through the outer class keeps them all in one style. Behaviour stays the same: `setBanner` still only stores the reference, and the constructor still keeps the adapter and callback.

The type has to agree across `BannerClickCallback`, `BannerListener`, `BannerCallback`, the bra-style and recommend listeners, and the fragments that implement them. If any of them still used the `$` form, the signatures would not match. A proto-layer test should build, serialize, parse and `toString` one message from each outer class, so that outer-class initialization and the nested names are confirmed. For this file, a clean compile is the main check.